In VirusControlPanel, the loop that builds each region's tint actor in createRegionComponents is cluttered. It reads a factory value it never uses, casts the region texture from an untyped object, checks it for null twice, and goes through a temporary pair just to fill the map. Each region should still map to a tint actor for its texture, with code a maintainer can follow.

For each Region value, createRegionComponents reads TemperatureTintActor.FACTORY into a local that is never read afterwards. It fetches the texture from virusAssets.getRegions() as an Object and null-checks it twice, once with checkNotNull and once with checkNotNullExpressionValue. It then casts it to TextureRegion, wraps region and actor in a kotlin Pair via TuplesKt.to, and unpacks that same pair straight into the EnumMap. None of these steps changes the result. I'll take the texture straight as a TextureRegion, keep a single checkNotNull so a missing region texture still fails at that point, and put region and the new TemperatureTintActor into the map directly. That drops the now-unused Pair and TuplesKt imports.

One assumption needs confirming: that getRegions() is typed so that get returns a TextureRegion without a cast. Also, if reading FACTORY was the first touch of TemperatureTintActor, class initialisation now happens at actor construction instead, which I expect to be harmless. BitcoinFarmScreen has a similar unused labelOffset that I'm clearing at the same time. A test should build the map from assets that cover every region and check that each key maps to an actor wrapping the matching texture. A second test should check that a missing texture still throws.